The answer-type settings screen names its date, time and title callbacks differently from the schedule screen and from the interfaces they should share. It needs to follow the same callback contract, so picker and toolbar events reach both screens the same way.

Right now ConfigTypeAnswerFragment overrides onDatePicker, onTimePicker, onDateSelected, onTimeSelected and getToolbarTitle. It turns a picked date into a Date through DateUtils.getDate. ScheduleMessageFragment is being moved onto one set of picker names and already converts with DateUtils.datePickerToDate. If this fragment keeps its old names, its @Override methods stop matching the shared picker and title interfaces, so it probably won't compile. Worse, picks could go to the wrong method. I rename the overrides to fit the shared contract rather than add adapter methods, which would only keep two vocabularies alive.

The set-mode and time callbacks stay empty here, and the date handler still forwards to mPresenter.onDateSelected. The title keeps its guard: a detached fragment returns an empty string. I still need to check that getTitle is the exact name the interface expects. A test should confirm that a picked date reaches the presenter as the same Date.